The code that removes cancelled alarm entries from the stored lesson and WOD alarm lists in Hello_Setting is hard to follow. Each routine splits the "@"-separated "Id" and "Time" preference strings into arrays named abc and def. The indexes of removed entries are tracked in a list called finalPosition. These names say nothing about what the values hold, so anyone checking that ids and times stay aligned has to work it out from scratch. Please make this code readable. The stored data and the behaviour must stay exactly as they are.

Both routines, the lesson one working on LessonAlarmId and LessonAlarmTime and the WOD one working on WODAlarmId and WODAlarmTime, have the same shape. Each splits the stored "Id" string on "@" and starts at index 1, because entry 0 is the empty piece before the first "@". Every stored id that appears in ids has its index recorded, and the rest are joined back together into finalWord. The "Time" string is then split the same way, and only the times whose index was not recorded are kept. The pairing between ids and times depends entirely on those shared indexes. The names abc, def and finalPosition hide that.

The fix is purely a rename. abc becomes storedIds, def becomes storedTimes, and finalPosition becomes removedPositions. "Removed" describes what the list holds: indexes of entries being dropped, not a final or surviving position. I'm applying the same names in both methods so the two copies still read as the twins they are, which also makes any future move to share them easier. I'm choosing a rename over merging the two methods into one shared helper. A helper would mean touching call sites and the preference handling, while this change is only about clarity, and I want it risk-free. I'm also leaving the string concatenation, the Arrays.asList(ids).contains lookup inside the loop, and the loop bounds alone, since changing them is outside the point of this work.

Nothing about the logic changes. The loops still run from 1 to length minus one. The contains check still drives which entries get dropped. finalWord is still reset to "" before the time pass. The editors edit1 and edit2 still write the results back. The variables are local to each block, so renaming them can't clash with anything elsewhere in the class. I only need to make sure every use within each block is renamed, including the later reference inside the time loop. A missed reference would fail to compile rather than fail silently.

The edge cases stay as they are. If the stored id string is empty, the enclosing length check skips the whole block. If the time string has fewer entries than the id string, the loop just walks whatever storedTimes contains. Neither of these changes.

For verification, the build compiling is the main check. A behavioural test should store a few "@"-prefixed ids and times, cancel a subset through each routine, and confirm that the remaining Id and Time strings still match up index by index. That test should give the same results before and after the rename, for both the lesson and WOD preferences.